The note-jobs tests miss two paths users hit. A journey with no comments shows the "暂时没有数据" view, and after someone posts the first comment the list should appear and the empty view should go away. Deleting the first photo in the image browser should leave the counter on a valid index. Tests should fail if either goes wrong, because both are easy to break when the list or index handling changes.

After the note is stored, the existing test ends by checking the saved fields and that no progress dialog is left. I want to continue from `main` with `IntentHelper.gotoJourneyCommentAct(main, 3)`. Journey 3 probably has no comments in the test backend, but that still needs a check against the fixture. Then I wait until `loadView` shows "暂时没有数据". Next I tap `commentRela`, type into `edit`, and send it with `IME_ACTION_DONE`. Once `waitRows` sees one row in the refreshable view, I assert that `list` is VISIBLE and `loadView` is GONE. Checking both views matters. An adapter can hold the row while the container stays hidden behind the empty view, and a row count alone would not catch that.

In the publish test, the tap currently goes to position 1, a photo in the middle. A middle photo hides the harder case. When the photo at position 0 is deleted, the browser has to recompute both the current index and the total, and an off-by-one there shows up as "0/2" or a stale "1/3". So I move the tap to position 0 and assert `tv_index` reads "1/2" right after the delete. The later check that the grid returns to 3 items still holds: three photos plus the add tile, minus one photo. Only test code changes. If the app code gets either behaviour wrong, these assertions should expose it.